The product details page needs to show the details of the tariff sold with a device when the buyer taps it, the same way the cart already does. Today the cart alone builds those tariff details inline. Both screens should show identical details for the same tariff.

Right now `EshopCartViewModel.onTariffDetailsClicked` returns early when there is no tariff. Otherwise it builds a `TariffDetailsUiModel` by hand from the `TariffData`, copying name, price, terms of service, calls, internet and sms, and posts it in `SelectTariffDialogHasChosen`. The new product details screen needs exactly the same model for its own tariff-details state. Copying that field-by-field construction into a second view model would let the two screens drift apart whenever a field is added or renamed.

So I'm moving the mapping into an extension on `TariffData`, placed next to `TariffDetailsUiModel` in the cart models package. The cart view model then calls it in a single line, and the product details view model can import the same function. The fields mapped stay exactly as they are now, so the cart's behaviour doesn't change, including the early return when there is no tariff.

The `TariffDetailsUiModel` import in the cart view model becomes unused and should go. A test should check that both screens produce equal details for the same tariff.